The UI code reaches several helpers through Java-style setter calls such as setScan, setStartScanCB, setModelCode, setSortCB and setSleepCB. Those helpers now expose these as Kotlin properties, so the calls no longer fit. Callers should assign the properties directly, so the app compiles again and reads as idiomatic Kotlin.

BleResetFragment registers its scan callback through bleHelper.setScan and its scan-started callback through bleHelper.setStartScanCB. Before showing the dialog it calls NotWaitConnDialog.setModelCode. The helpers now probably expose scan, startScanCB and a companion modelCode as plain Kotlin properties, so the setter functions are probably gone. I will assign the lambdas directly to bleHelper.scan and bleHelper.startScanCB. I will also assign the model code directly, as modelCode.toString(), before newInstance().show.

I am not wrapping the properties back into setter functions, because that would keep the Java-style surface. The lambda bodies stay exactly as they are. They are the name filter that ignores names with fewer than three "_"-separated parts, and the countdown and button styling when isStarted is true. NotWaitConnDialog reads modelCode in initView, so the assignment has to stay ahead of the show call. A test should check that the callbacks still fire and that the dialog picks up the model code that was set.